On a station's surroundings screen, the rows listing nearby places show only the name, address and distance. They should also show the logo for the searched kind of place, so the list is easier to scan. The station screens test should check that rows added when page 2 loads carry the logo, and that the final empty page ends the list with its "没有更多了" footer.

Today the station screens test stops at the data level. After pulling up for page 2 it waits for 28 items and checks that the 28th name is "餐厅28". After pulling up again it asserts that the third request in `backend.requests` carried page_num "3". That positional check is fragile: if any other request is logged in between, index 2 points at the wrong call. I want it to assert only that some request asked for page 3. The empty final page also needs a real check: after idling the main looper, the first child of the footer row at position 28 should read "没有更多了".

Since `PeripheralAdapter` now loads the keyword's logo into `logoIV` for each row, the test should cover it. It waits until the 28th child's `logoIV` has a drawable, then confirms that the row's `titlesTV` shows "餐厅28". The image load is asynchronous, so an idle-until loop fits better than a single assertion. This needs the `ImageView` import. Reading `list.getChildAt(27)` assumes the RecyclerView lays out every row in the test viewport, which probably holds under Robolectric, but it is worth confirming.